The shortcut view model names its bit-flag preference "settings". That is misleading, because the object only stores one-time feature flags such as whether the shortcuts hint has been dismissed. It is not general user settings. The field should be renamed so its purpose is clear to readers and consistent with how flag preferences are named elsewhere. While touching this code, `getShortcutManager` should also be tidied by dropping its needless temporary variable. Behaviour must not change.

`PomodoroShortcutViewModel` receives a `BitFlagPreference` as a constructor property named `settings`. The class uses it in two places: `getShortcutHintRes` checks `hasFlag(FeatureFlag.SHORTCUTS_HINT)`, and `dismissShortcutsHint` calls `setFlag` with the same flag. Calling that `settings` suggests ordinary preferences, when it really holds dismissal flags. I'll rename it to `flags` and update both call sites. It is a private constructor property, so callers that pass arguments by position are unaffected. Any call site using a named argument `settings =`, or any DI binding keyed on the parameter name, probably needs updating too, and I still need to check for those across the project.

Separately, `getShortcutManager` assigns the if/else result to a local `result` and then returns it. Returning the expression directly is equivalent, so I'll do that. I'll leave the API 25 guard and the null branch as they are, along with the stray semicolon after `null`, which is harmless. I'm deliberately not touching the `!!` in `getShortcutHintRes`. It is only reached inside the same SDK check, so it can't be null there. No new test is needed because behaviour is unchanged. Existing tests that the hint resource is returned only while the flag is unset, and that dismissing sets it, should still pass once any constructor arguments in them are renamed.